The product collection section test only checks that picking a filter restarts paging with the query. It never proves that the filter and sort bar actually appears, or that tapping Filter and Sort opens them. We want that user-visible behaviour covered under the themed variant, so regressions in the bar get caught.

Right now the test builds a ProductCollectionSection with an empty item list and never renders it. It goes straight to section.getFilters(), builds a selection map for the brand group, and checks how paging restarts. Because there are no items and no view, the Filter and Sort controls are never exercised. I want the same test to first show the section with one real item and to turn on the themed variant through the variant.tmTheme system property. Then it should tap the "Filter" and "Sort" text and assert that the recorder logs openFilters and then openSort, in that order.

I'm extending the existing test rather than writing a new one, because the same section and pagination (count 30, limit 10, a brand filter) cover both concerns. I'll rename the test to say so. The item probably needs to be there for the bar to render at all. The system property is set globally, so I should check whether other tests expect it to be unset and whether it needs clearing afterwards.